The base preference fragment binds and unbinds its views through calls with unclear short names (a_2.f, a_2.reset) in an unclear package. This makes the view-binding lifecycle hard to read and maintain. It should use the ButterKnife library's readable API instead. The same cleanup is underway in the neighbouring fragments, dialogs and activities.

Right now BasePreferenceFragment imports a.a_2. It calls a_2.f(this, view) in onViewCreated and a_2.reset(this) in onDestroyView. The comment says these two calls pair up so the binding spans exactly the view's lifetime. The dialogs follow the same pattern with f and reset, and the view-holder and activity code calls q and a to find views. That strongly suggests a_2 is ButterKnife with unclear names. I'll point the import at butterknife.ButterKnife and use inject and reset. That keeps the pairing and the order the same: super runs first, then bind, and super runs first, then reset. I won't redesign the binding around manual findViewById, because the other classes are moving to the same ButterKnife names.

Other call sites need the same treatment. The q and a lookups become findById, @b.a.a_2 becomes @javax.inject.Inject, and other unclear names like the image loader's probably need matching renames. I still need to check the build dependencies for butterknife. A test should check that injected fields are bound after onViewCreated and cleared after onDestroyView.